The shared base page exposes very generic names for its home-header balance view, its member-request helper, the reply callback type and the failure path. Across the many screens that extend it, names like "balance view" and "send request" are easy to confuse with a screen's own fields or methods, and it is hard to tell that they mean the home header and the member service. The names should clearly say so. Behaviour must not change: the same request, the same balance text, the same failure handling.

Today BasePage holds a protected static balanceView, which BaseActivity.Updatetool assigns from toolbar_balance. setOnlyBalance writes the rupee sign and ResponseString.getBal() to it when it is not null. sendRequest builds an MRREQ body from REQTYPE, the trimmed mobile number and SMS password, plus the caller's fields, and posts it to service.asmx. If the listener throws, it goes through failRequest with error_occured, and a network error goes there with common_error. failRequest sets STCODE to "1" and STMSG to the message before calling back. The problem is only naming. These members live in a base class that many activities inherit. "balanceView", "sendRequest" and "ReplyListener" are generic enough that a subclass could probably declare its own and hide or shadow them, and a reader cannot tell they belong to the home header and the member service.

I will rename the field, the interface, the sender and the failure helper so each one says what it serves: the home balance view, the member reply listener, sending a member request and failing a member request. I considered moving the request code into its own helper class. That would touch every caller's imports and shape for no behavioural gain, so the statics stay in BasePage and only the names change. The bodies, the request XML, the null check and the choice of error strings stay exactly as they are.

The callers have to follow. BaseActivity's Updatetool, checkUpdates and GetStateList need updating, as do the news ticker, member list, operator list and balance tasks that call the sender statically. I still need to search the project for any other use of the old names, including subclasses that touch the field directly. A check should confirm that everything compiles, that the posted body is unchanged, and that a failed request still reports STCODE "1" with the same message.